The thread that cancels alarm push for a device takes a vague "param" argument and keeps it in a field named "parameters". Callers and readers cannot tell what value belongs there. The name should say it is the phone's IMSI, so the thread is used correctly and easier to maintain.

CancelAlarmPushThread takes a deviceId, a String called param and a Handler. It stores param in a field named parameters and later passes it as the third argument to CommonData.CancelAlarmPush. Only after that call succeeds does it go on to CommonData.CancelAlarm. The value is really an IMSI, but nothing in the name says so. A caller could easily pass some other string there. I am renaming the constructor argument and the field to imsi and assigning it through this.imsi, the same way deviceId is set.

The behaviour stays exactly the same. The argument order, the types, the handler result (0 only if both steps succeed, 1 otherwise) and the sequence of calls are all untouched, so callers need no edits. The sibling rename of ret1 to deleted in FgAlarmEvent is the same kind of cleanup. CommonData.CancelAlarmPush's own parameter name probably needs a look too, so the two match. A test should confirm that the value given to the constructor reaches CancelAlarmPush unchanged.